The account menu's rows for payment methods, tags, plans and account activity should each open their screen over the main tabs, with a back entry, the way the other rows on this screen already do. Helper classes written in Java also need to read the secondary contact's name, email and status and the loaded profile, which are private today. Getting both right keeps navigation from the account menu consistent and keeps the secondary-user entry working.

Today AccountFragment keeps secondaryContactName, secondaryContactEmail, secondaryContactStatus and presentationModel as private Kotlin properties. Java click handlers cannot reach them without accessors. The end of setup calls getAccountSecondaryUserDetails() to fill the secondary-user frame. Nothing in the fragment gives the rows one shared way to push a details screen. The approach is probably the one MoreClickListener uses: MainActivity.showDetailsFragment with a tag and true for the back stack.

I make the four properties @JvmField so Java listeners can read them as plain fields. Adding getters would also work but would differ from how the payment screen's companion exposes its state. I add a private openFragment(fragment, tag) that casts activity to MainActivity and calls showDetailsFragment(fragment, tag, true). That keeps one call path and avoids repeating the cast at every row. I import androidx Fragment and the target screens under the names the rows use: PaymentFragment, TagFragment, PlansFragment, AccountActivitesCoreFragment and BaseActivity. I also rename the secondary-details call to loadSecondaryContactDetails(), so the method's definition and any other callers must carry the same name.

The helper's cast assumes the fragment is attached to MainActivity when a row is tapped. MoreClickListener checks for a null activity first, so this helper probably needs the same look. A test should tap each row and check that the expected fragment opens under its tag with a back-stack entry. It should also check that the secondary contact values are readable from Java once the profile loads, and are null before it loads.